If the user presses back on the splash screen before its delay runs out, the app still opens the next screen once the timer fires, even though the user has left. Leaving the splash early should mean nothing opens afterwards. The privacy dialog also stays attached when the activity finishes, and a failure with no message should not trip up the log call.

The splash schedules its navigation on `handler` with a delay. Nothing cancels that work when the activity goes away, so a posted runnable still runs after back is pressed and starts the next activity for a user who has already left. I'll cancel everything pending on `handler` in `onDestroy` by calling `removeCallbacksAndMessages(null)`. The null token clears all pending callbacks, so I don't need to keep a reference to each runnable. Any other posts still pending at that point, probably including the one after the dictionary load, are covered by the same call.

There are two smaller fixes nearby. First, the agree and refuse handlers call `finish()` while `privacyDialog` is still showing, which probably leaks the window, so both should dismiss it first. Second, `Log.i` with a null `t.getMessage()` can throw, so I'll wrap the message in `String.valueOf`. The test should open the splash, press back, idle past the delay, and check that no next activity was started.